Several screens, including the available-balance detail screen, are written against names that are not the public API of the image loader (Glide) or the pull-to-refresh library (SmartRefreshLayout) that the project uses. There is an unclear class `c_2` called through `a(...)`, and refresh callbacks are declared as `a(i)` and `b(i)`. These files do not line up with the libraries' real interfaces, so pull-to-refresh, load-more and icon loading are unreliable and hard to maintain. The screens should use the libraries' documented calls, and refresh, paging and icons should behave as they are meant to.

On this screen the refresh listener resets `page` to 1, clears `hasNextPage` and calls `loadDetail()`. The load-more listener calls `reload(KeyongMingxiActivity.this)`. Both are declared with method names `a` and `b` and a parameter type `i`, none of which match the listener interfaces `OnRefreshListener` and `OnLoadMoreListener` that the file imports. With `@Override` on them, they cannot be valid implementations of those interfaces. Icons are loaded through `c_2.a(KeyongMingxiActivity.this).a(item.icon).a(viewHolder.iconImage)`, which is also an unclear name rather than Glide's API.

The fix is to express the same behaviour through the real APIs. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with bodies unchanged. The icon load becomes `Glide.with(...).load(item.icon).into(...)`, keeping the activity as the context, as the current call does. I won't switch to the application context here just because another screen uses it. Keeping each call site's context choice avoids changing lifecycle behaviour while renaming.

The adapters need attention too. `DetailAdapter` passes itself into `KeyongXiangqingClickListener`, so that listener probably reaches the activity through the adapter. I'll give `DetailAdapter` and `TypeAdapter` a public `activity` field pointing at the enclosing activity. `TypeAdapter` also gets a `popup` field holding a `PopupWindow` built with the activity. I still need to check which listeners read these fields and confirm they expect exactly these names and types. The `PopupWindow` is created when the adapter is constructed. Because the adapter is an inner class, the activity already exists by then. The other activities, such as the bank card, order confirmation and food detail screens, need the same treatment, including `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in place of the single-letter calls.

A test should pin down the following. Pulling to refresh resets paging to the first page and reloads the detail list. Loading more goes through `reload` with the stored page. Each row's icon is requested with the item's `icon` URL. Tapping a type row can still reach the activity and popup through the adapter. The module should build against the published Glide and SmartRefreshLayout artifacts with no unclear imports left.